The catch-up and restart window checks, program icon helpers and event creation live in a helper class named EventUtils. They apply to programs generally, not only events. Callers should reach the same behaviour under a program-oriented name, so the naming matches what the helpers do.

RecordingBadges works out its badges from the entitlements and the start and end dates. It calls EventUtils.isWithinCatchUpWindow with catchupTV, the dates and catchupAvailableUntil, and it calls EventUtils.isRestartWindow with restartTV. A restart window also shows the catch-up icon. The helper class is being renamed to ProgramUtils in the same data package. So here I change the import and the two call sites, and keep the same arguments, so the badge logic behaves as before. The Store import also moves from v9.Store to store.Store, which is probably part of the same package cleanup.

Other callers have to switch too: ResumeEventActionHandler, EventMetadata.toEvent, the vertical TV guide adapters and the icon consumers. Any leftover EventUtils reference still needs a search across the project. I could add a deprecated forwarding class, but keeping two names invites drift, so a clean rename is better. A test should check that the catch-up and restart badges come out the same as before for windows just inside and just outside the bounds.